The invite-friends click handler is hard to read. It copies the clicked view into an extra final variable, and it gives the message text and the list of user ids one-letter names. The code should be tidied so its intent is clear at a glance. What it does must not change: the button is disabled and loading shown until the reply arrives, and both are restored right away when there are no friends to invite.

In the click handler, the view is copied into a final local `w` just so the callback and the empty-list branch can reach it. The message is held in `s` and the user-id list in `l`. None of this changes what the code does, but it hides what it means. I'll use `v` directly in both the callback and the else branch, and rename `s` to `message` and `l` to `userIds`. This matches the cleanup going on elsewhere in the codebase: a copy-to-final variable in FeedbackPage, redundant casts, and a stray double semicolon.

The one thing to confirm is that `v` can be captured by the anonymous `NdCallbackListener`. The handler's parameter needs to be declared final, or the build needs to accept effectively-final captures. I'll check the method signature and mark the parameter final if needed, rather than keep the copy.

Nothing else should move. `addCallback(0, callback)` still runs only when `userIds` is non-empty. `inviteFriends` still gets the same list and text. A quick check should confirm two things: the button re-enables and loading hides after a reply, and both happen at once when `friendList` is empty.